In Selling3JobsTest, two tests drive the same long flow: visit Family Grocery, submit return order RET-0951, end the visit, collect the return, then unload it. One checks the unloaded item and quantity. The other checks that a line with no expiry date or batch shows "N/A" on screen but is sent with those fields empty. Running the whole scenario twice slows the suite, and any change to the flow has to be made in both places. I want one test that walks the scenario once and still checks all of these outcomes.

Right now the unload test that asserts ItemCode "I001" and QuantityBU "2" ends with the same steps as the test after it. Both tap RET-0951 in the collection screen, wait for lvReturnStock to fill from its worker thread, click llCheckBox and btnUnload, and wait for a movement of type AppConstants.UNLOAD_RETURN_STOCK. Both then read the first movementdetails row. The second test, unloadOfALineWithoutExpiryOrBatchSendsThemEmpty, starts from CheckInOptionActivityNew and goes through store check, Return Order, refresh, the summary submit, the posted return order, and the end-of-visit dialog. It then adds two things: the first adapter row's texts include "N/A", and the stored line has empty ExpiryDate and BatchCode. I still need to check that the earlier test's setup steps match these. The shared tail strongly suggests they do, but the two tests only make sense to merge if they reach the unload screen in the same state.

Keeping both costs a second full end-to-end run for two extra checks on data the first test already produces. The other option would be to pull the common flow into a helper that both tests call. That removes the duplicate code but still runs the scenario twice, and the helper would need to return both the unload activity and the stored line. Folding the assertions into one test is simpler and makes the run shorter, so I'll do that and delete the second test.

The "N/A" check only works while the unload screen is open and the adapter is filled, so it has to come after the await on the adapter count and before the unload buttons are clicked. I'll hold the ListView in a local named lines, both for the await and for calling getView(0, null, lines). The lambda passed to flows.await can use it because it is never reassigned. The assertions for the stored empty ExpiryDate and BatchCode go at the end, after ItemCode and QuantityBU, on the same line map. A comment will explain that the list shows "N/A" while the unload sends the fields empty, because that difference between screen and payload is what these checks guard.

If the first test's line ever gains an expiry date or batch, both the "N/A" check and the empty-field checks will fail together. That is fine, since they describe one fixture. Once the second test is gone, I should look at whether imports it used, such as ReturnOrderSummaryActivity, TrxHeaderDO, or the posted helper, are still needed elsewhere in the class. The first test probably uses the same setup, so they likely stay.

In the end, the single test should fix these facts: the collected line shows "N/A" on the unload screen, and the resulting UNLOAD_RETURN_STOCK movement detail has ItemCode "I001", QuantityBU "2", and empty ExpiryDate and BatchCode rather than the displayed placeholder.